ComposeCallbackInvoker, the restart lambda that replays ArchiveListRouteContent, still depends directly on Kotlin's function and Unit types and on the Compose runtime's composer and flag helper. The related recomposition lambdas are moving off those types, and this one should follow so it compiles against the same abstractions and plugs into the same callers, without any change in how it replays the call.

Right now the class implements Function2. Its call method casts the first argument to Composer and unboxes the second, which it ignores. It passes the captured changed mask with its low bit set, so a captured 6 becomes 7, through RecomposeScopeImplKt.updateChangedFlags, then calls ArchiveListRouteContent with the six captured values, the composer and those flags, and returns Unit.INSTANCE. The neighbouring lambdas are being moved to a different interface, composer type, flag helper and shared return instance, and their names are unclear to me. I'll keep this file on readable imports: BinaryCall, UiComposer, ComposerUtils.updateFlags and VoidResult.INSTANCE. I won't use fully qualified names inline as the sibling files do. Only the types change; the logic stays the same.

The behaviour has to stay exactly as it is. The argument order to ArchiveListRouteContent stays, the or-with-1 still runs before the flag helper, and the second argument is still unboxed. The method keeps the name call, so I still need to check that BinaryCall actually declares call with two Object parameters. Otherwise the @Override fails. The comment should name the new helper. Anywhere that builds this invoker or passes it to a restart scope probably expects the old interface, so those places still need a look. A test should invoke it with a composer and a captured changed of 6. It should confirm that ArchiveListRouteContent gets every captured value in order and flags computed from 7, and that the shared no-value instance comes back.